In ReadCardLoadTask, the list returned by sending the read-record commands is named `list`, which says nothing about what it holds. Rename it to something clearer so the record-parsing loop reads plainly as working over card responses. Behaviour must stay exactly the same.

Right now the task builds 50 read-record ApduCommands into `results`. It hands them to `activity.sendCommands` and stores what comes back in a local named `list`. It then walks that list from index 1 to the end. For each entry whose response hex is not "6a83" it builds a TradeRecord with `read0018` and adds it to `activity.records`. The word `list` sits right next to `results`, which actually holds the outgoing commands. That makes it easy to confuse the request side with the reply side when reading the loop.

I'll rename the local to `responses` and update its three uses: the loop bound, the hex check and the `read0018` call. The local is only referenced inside this method, so nothing else needs touching. The start index of 1, the "6a83" filter and the clearing of `records` all stay as they are. There is no behaviour change to test. Existing behaviour around card reads should just be checked to still compile and run the same.